The shared base activity is hard to build on. It extends a parent type whose name says nothing, it goes through unclear helpers for window fitting, insets and image loading, and its binding is an untyped ViewBinding that every screen has to cast. Back handling is not set up unless each screen asks for it. Screens also keep repeating the same navigation and interstitial calls. I want a base that is generic over its binding, sits on AppCompatActivity, uses the standard AndroidX and Glide APIs, installs the back-with-interstitial behaviour on every screen by default, and provides the common helpers.

Today BaseActivity extends o.m_2(), and it is unclear from that name what the parent provides. It keeps a plain ViewBinding and requires an abstract createBinding(). Several pieces go through helpers whose purpose is hard to read: DecorFitting for decor fitting, ActionDispatcher(29) as the insets listener, a chained com.bumptech.glide.b_2 call with ImageTargetCallback for loading images, and a launcher built from m.c_2() with ResultCallback(this, 0). A screen only gets back handling if it calls enableBack(), which registers BackPressCallback(this, 1). At the end of onCreate, the base also registers ResultCallback(this, 1) as a keyboard visibility listener in KeyboardVisibilityListener.listeners, replacing any previous entry.

I plan to make the class BaseActivity<T : ViewBinding> on AppCompatActivity, so that binding is T? and subclasses need no casts. I am keeping the documented contract that binding is set in onCreate and cleared in onDestroy, so later code still has to handle null. I thought about keeping createBinding() abstract. Instead I am making it open and having it delegate to inflateBinding(), whose default throws an IllegalStateException naming the class. That lets screens override whichever of the two reads better. A screen that overrides neither fails loudly at creation rather than later with a null binding. SplashActivity already overrides createBinding with ActivitySplashBinding.inflate.

I am writing the back behaviour inline as an OnBackPressedCallback. When adShown is false, it shows the "Back" interstitial through showInterstitialThen, using AppPreferences.shouldShowInterBack() and ads.AdManager.interBackPool, and finishes afterwards. When adShown is true, back is swallowed. onCreate now calls registerBackHandler() right after setContentView, and registerBackHandler simply forwards to enableBack(). So every screen gets the handler, and a screen that must not close on back overrides enableBack. SplashActivity does this with an empty body. Any screen that still calls enableBack() itself would now register the callback twice. I need to check each subclass for that.

The rest is mostly swapping in standard APIs. WindowCompat.setDecorFitsSystemWindows replaces DecorFitting in both branches. BarsInsetsListener(29) replaces ActionDispatcher(29). Glide.with(context).asBitmap().load(imageRes).into(view) replaces the old chain, and an instance loadImage(view, res) forwards to the static one. The launcher becomes RequestMultiplePermissions, and its result posts ResumeRunnable(this, 1) on the main looper after 300 ms. The ChatActivity exclusion changes from a type check to a comparison of javaClass.simpleName. That keeps the base free of a compile-time dependency on ChatActivity, but a rename or a subclass of ChatActivity would silently fall into the edge-to-edge branch. I am dropping the keyboard listener registration. I still need to confirm that no screen depended on those keyboard callbacks.

For convenience I am adding showInterAd and showAd, which both forward to showInterstitialThen. I am also adding showInterstitialAd, whose callback receives the showAd flag it was given. Finally there are startNewActivityAndFinish and startNewActivityAndFinishAll. The latter adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and then calls finishAffinity. Alongside this, the native fullscreen ad activities stop extending their old base and extend AppCompatActivity directly, using ViewCompat, WindowCompat and BarsInsetsListener(3) in the same way. Every other subclass needs its type argument filled in.

Tests should cover the following. A back press with adShown false goes through showInterstitialThen and then finishes, and with adShown true nothing happens. Back on the splash screen does nothing. A subclass that overrides neither binding method throws with its class name in the message. startNewActivityAndFinishAll sets both flags. showInterstitialAd passes its showAd argument to the callback. ChatActivity still keeps decor fitting enabled.